Server-call failures reach the screens under more than one error type, and these types come from different library packages. The login screen's error callback should take the single shared error type that every network call now produces. Its behaviour stays the same: track the error code, show no toast.

Right now the login fragment's observer overrides handleError with the old ApiError from lib.base.core.net.error. That override only sends a tracking event, "登录" with "后端返回失败" plus error.getErrorCode(). The loading dialog was already dismissed in onResp, and no toast is shown. The network layer is moving to one exception type, base.net.error.ApiException. ResponseMapper throws it for a non-zero code or a missing payload, and ErrorConverter turns other throwables into it. So the observer base class will probably call handleError with ApiException, and this override has to match that signature or it stops overriding.

I am keeping the body as it is. ApiException still offers getErrorCode(), so the tracking string is built the same way. Only the import and the parameter type change. Client-side failures now arrive as ErrorConverter codes such as NO_NETWORK or TIMEOUT, so the tracked code can be one of those. FillInviteCode and MainActivity get the same change. A test should check that a failed response still records the tracking event with the code and shows no toast.